The clip item helper reports row refreshes, clears and removals through listener calls that do not match the track panel's callback. The panel should refresh the right row when a clip changes, reload every row on clear, and end any drag or selection when a clip is removed.

Today the helper calls notifyRowChanged(row) when an item changes, skipping rows of -1, and after an insert. On clear it calls notifyDataCleared. On removal it calls notifyRowChanged for a placed clip and then notifyItemRemoved. The panel's callback now defines three calls with explicit meanings, so I am mapping each old call onto one of them. A row refresh becomes onItemChanged(row). A clear becomes onTracksChanged, which covers "all rows changed, or were cleared". A removal becomes onDragFinished, because removing a clip should end any drag or selection on the panel. I could keep the old names as wrappers, but that would leave two vocabularies for the same events. Instead I rename the calls directly.

Behaviour is otherwise unchanged. The null-listener guards stay, the row -1 check stays on change and removal, and the insert path still refreshes without that check. getListener's declared type probably has to become the new callback, and whoever implements the old listener still needs a look. Tests should pin down four cases. Removing a placed clip gives onItemChanged(row) followed by onDragFinished. Removing an unplaced clip gives only onDragFinished. notifyClear gives onTracksChanged. A null listener is a no-op.